The function screen cannot bind to the scanning service or receive its results. Its scan callback and its binder conversion refer to base types and method names that the service interfaces do not declare, so the screen does not build against them. The screen should register its callback, reflect scanning state, and refresh the file list when a scan completes.

Right now `scanCallback` extends `TrimmingTurkish.SonSubgroups` and overrides `onScanRequested`, `onToggle`, `onDataReceived` and `onMessage`. In `onServiceConnected` it turns the binder into `cpuService` through `RequestProcess.SonSubgroups.SiteSubject(service)`. None of these match the binder interfaces. The callback interface's methods are named `SerializedGames`, `ZincLatin`, `AbbreviationSpouse` and `EstonianTone`, which is unclear naming but is what the interface declares. The usual way to implement and obtain these interfaces is through their `Stub` base class and `Stub.asInterface`.

So I extend `TrimmingTurkish.Stub`, rename the four overrides to the declared names, and obtain `cpuService` with `RequestProcess.Stub.asInterface(service)`. The method bodies stay as they are: the scan-requested handler still checks scanner state before refreshing the list, the toggle handler still calls `updateScanning`, and the other two stay empty. I could instead rename the interface methods to the readable `on…` names, but that would touch the interface definition and every implementer on the service side, so I match the fragment to the interface.

Because `cpuService` is nullable and called with `?.`, a null binder stays harmless. `MainFragment` has similar wrong references and is being corrected alongside. A test should confirm that `TryNotifies` receives the callback with the scan mode name, and that invoking the toggle and scan-requested methods updates scanning state and the file list.